The composable functions that build UI here, including QuarantineSection, talk to the composer through very terse member names. Single-letter calls and field reads are hard to tell apart. The composer has both a T field and a T() method that do unrelated things. One end call closes either a group or a node depending on a boolean. As a result, reviewing slot, group and node handling means relying on the comments. I want these bodies to read in the composer's normal vocabulary while behaving exactly as they do now, so that group balance and skip logic can be checked at a glance.

QuarantineSection opens a restart group. It then folds change flags for infoBottomPanelData and function1 into i2 and asks the composer whether the body should run, with the result that the body skips when i2 & 19 equals 18. Inside, it builds a column node and a row node. The row gets a debounced clickable whose callback is kept in the slot table and rebuilt only when the data changed or function1's bits equal 32. Separate replace groups cover the icon-present and icon-absent branches, and another covers the brand-style selection. The function then closes the row node and adds the divider; finally it skips to the group end if the body did not run, and in either case ends the restart group and registers a restart lambda.

The trouble is that all of this goes through calls named b0, h, Q, N, k0, Z, p, d0, S, k, n0, s and a field T. The worst spots are T and p. composerImplH.T as a field is the composite key hash, while composerImplH.T() is the skip-to-group-end. p(false) closes a replace group, while p(true) closes a node. The comments such as "S is true while inserting" and "p(true) closes the row node" are doing the work the names should do. A reviewer cannot check group balance without mapping every letter in their head.

I'll move every call to the standard composer names:
- startRestartGroup, changedInstance and shouldExecute
- getCompositeKeyHashCode
- startReusableNode, getInserting, createNode and useNode
- rememberedValue and updateRememberedValue
- startReplaceGroup
- endReplaceGroup for p(false) and endNode for p(true)
- skipToGroupEnd and endRestartGroup

I could add more comments or helper wrappers in a shared utility instead. That would leave the opaque calls in place and add another layer to trace, so direct renaming is the better fix. Splitting p(boolean) into two named calls is the main readability gain, because it makes each group or node close explicit.

The risky part is shouldExecute. The current Q takes the flag bit first and the "parameters changed" condition second. The named form takes the condition first and i2 & 1 second. I have to swap the arguments at every call site, or skipping silently inverts or stops working. The same caution applies to the changed-check family. In neighbouring files, g maps to changed for booleans, f to changed for objects, and h to changedInstance, and here only h appears. The group keys 1765694871, 1765694872 and -272984043 must stay identical, because the slot table is keyed on them.

Every p call needs a one-by-one check of whether it ends a replace group or the row node. The single p(true) after EatsIcon must become endNode, not endReplaceGroup.

This can't be done in one file alone. ComposerImpl has to expose these names, and every other composable that uses the old ones must switch in the same change or the build breaks. OfflinePlaceUserBookingFooter and SectionLayouts are two such composables. Other consumers probably exist and need a search.

Tests should pin down that behaviour is unchanged:
- Recomposing QuarantineSection with equal inputs skips the body.
- Changing only function1 rebuilds the remembered click callback.
- Flipping icon between null and non-null does not corrupt sibling slots.
- The row is clickable exactly when plusDeeplink is non-null.
- The divider still lands in the column rather than inside the row.